The floating panel's screenshot test stops at the capture consent request and never checks what happens after consent. The test should also cover that accepting consent creates the screenshots folder and sets up the capture's virtual display. That way a regression in the consent handling gets caught.

Right now FloatingPanelActivityTest checks two things: that the control panel hides, and that a capture request goes out with request code 100. Then it jumps straight to calling saveScreenshot with a hand-made bitmap. So nothing exercises onActivityResult for that request. I can't tell from the test whether a granted consent creates the "screenshots" folder under getExternalFilesDir(null) or creates the virtual display the image reader draws into. The bitmap hand-off is still needed, because Robolectric's image reader gives frames with no pixel planes.

I'll feed onActivityResult(100, RESULT_OK, consent()) to the panel. Then I'll assert that the screenshots directory exists. I'll also assert that the last display listed by DisplayManager is named "screencap". I'm checking the last entry because the default display is probably listed first. The name check depends on the activity giving its virtual display that exact name, so I need to confirm that in the activity. I also need to confirm that consent() returns data that the projection setup accepts under Robolectric. I still have to add the DisplayManager import.